The test driver that fakes activity lifecycles for Robolectric tests does not match Android's real order. When a new activity launches, the old one is fully paused and stopped before the new one is even created. While the app is backgrounded, the driver's settle logic can bring the top activity back to resumed. Tests of screen transitions and background/foreground behaviour need Android's real ordering.

Today `launch` calls pause().stop() on the current top entry before it builds and sets up the new activity. Android instead pauses the old activity, then starts and resumes the new one, and only then stops the old one. Code that runs in onStop of the old screen (music, ads, saving state) therefore sees the wrong world. I will pause the current entry first, remember whether it needs stopping, and stop it after `controller.setup()` on the new one. I only do this when it isn't already stopped.

Backgrounding has a related problem. `background()` stops the top entry. The settle loop restarts any stopped top entry, so during `settle(100)` inside `background()` the activity would probably be resumed again at once. A driver-level `inBackground` flag fixes this: `background()` sets it, settle skips restarting while it is set, and `foreground()` just clears it and settles. The existing settle path then does restart().start().resume() and clears `stopped`, so `foreground()` no longer duplicates that logic. This also covers the case where the stack changes while backgrounded, since whatever ends up on top gets resumed. Tests should check that after `background()` the top activity stays stopped through settling. They should also check that on launch the old activity is still started when the new one reaches resumed, and stopped afterwards.